In the Roku remote screen, two button locals have names that say nothing: the one that opens the Roku apps list is called cbtn, and the one that shows the on-screen keyboard is called tapKbbd. They should be renamed after what they do so the setup code is easier to read and maintain.

In RCA_Roku_TV's setup code, most buttons are wired through bindKeyButton with a RemoteKey constant and a view id. A couple are handled by hand. cbtn is looked up from R.id.cbtn, and its click listener starts an Intent for AppsListRoku. tapKbbd comes from R.id.key_search, and its click makes keyboardOverlay visible. Neither name says what the button does, and the odd spelling in tapKbbd reads like a typo. This is part of a wider cleanup that swaps raw numeric resource ids and needless casts for readable forms.

I'll rename them to appsButton and keyboardButton. I'm only renaming the locals, not the layout ids cbtn and key_search. Changing those would mean editing the XML and anything else that refers to them, and that is beyond a readability tidy-up. Both variables are locals used only at their own setOnClickListener call, so nothing else needs to change. Behavior stays the same, so no new test is needed. A build, plus tapping each button to confirm the apps list opens and the keyboard overlay appears, is enough.